On the VIP home screen, the header container never takes the computed height of the banner plus the status bar. The banner observer is also tied to the fragment's lifecycle, so it outlives the destroyed view when the view is recreated. The header should size correctly and the banner should follow the view's lifecycle.

Right now HeightRunnable works out totalHeight, adds statusBarHeight (which is -1 when the status_bar_height dimen is missing), and writes the sum into params.height. Those params are never assigned back to fragment.binding.fl. Whether mutating the existing params object is enough probably depends on whether it came from fl.layoutParams, but either way no layout request is issued. So the frame keeps its old height. Assigning params back to fl.layoutParams both stores the height and triggers a relayout. The work is still posted through binding.b.post, so width has been measured by then.

The second issue is that binding.b is registered on the fragment's own lifecycle. After onDestroyView and a later onViewCreated, the old banner stays observed, and a new observer is added each time. Registering on viewLifecycleOwner.lifecycle ties the banner to the view, which fits its binding-based life. A test should check that fl's height equals totalHeight + statusBarHeight after layout, and that recreating the view leaves no stale banner observer.